Analytics events across the app go out through several unclear, inconsistent wrappers (od.a_2.a().a.b, Analytics.getInstance().tracker/client, and others). The anime style picker's tutorial launch event should be logged through Firebase Analytics directly, with the same name and bundle, so event logging is uniform and readable.

When the anime style picker tutorial stub is inflated, StateUpdateHandler currently builds an empty Bundle and passes it, with a null first argument and a false flag, to od.a_2.a().a.b under the name "TUTORIAL_VIEW_ANIME_STYLE_PICKER_LAUNCH". What that wrapper does with the null and false arguments is unclear. Other call sites log through different wrappers that appear to take the same shape of arguments. I am moving every call site to FirebaseAnalytics.getInstance(context).logEvent(name, bundle) rather than tidying one of the existing wrappers, because the public API is readable and needs no extra indirection. Here the context is effectSelectionActivity, which is already in scope. The event name, the empty bundle and the order relative to the stub inflate and the status bar colour call all stay the same.

The import has to be added. The anime screens test currently clears od.a_2.a().a.names and will clear FirebaseAnalytics.INSTANCE.names instead. That test should check that opening the picker for the first time records exactly this event name once.